If the Corona runtime goes away while the tap-on-phone EFT init activity is open, the activity should finish itself and not stay on screen with no till to report to. Today nothing covers this case. It matters because an orphaned payment screen would confuse the operator.

The tap-on-phone init test today covers command parsing. It checks, for example, that a "4|..." command gets an "Invalid command" eftInitEvent and starts no activity. Nothing covers what happens to the started activity when the Corona side stops. The same gap is being closed for a transaction activity, and the init activity should behave the same way. If it doesn't, it can sit there after the runtime is torn down, with nobody left to receive its result.

I'll check how the init activity reacts when Corona is gone, and change it if needed so it finishes. Then I'll add a test. It calls doEFTInit with a valid "5|ACT1|1" command using the plain call helper, not open, so the activity is still pending. It then stops the till and asserts that the next activity reports isFinishing. That needs assertTrue imported. The test should pin down finishing, not any event content, because with Corona stopped there may be no event to send at all.